The layout-parameter fields in the right tabbar fragment have meaningless names, pLayoutParams and qLayoutParams, so a reader can't tell which one sizes the large icons and which sizes the small ones. They should be renamed to say what they size, with no change in behaviour, as part of a wider cleanup of opaque layout-param names.

TabbarRightFragment keeps two LinearLayout.LayoutParams fields, pLayoutParams and qLayoutParams. The first is built square from iconSize, which is half the screen width minus 20. The second is built square from smallIconSize, which is three eighths of the screen width minus 25. Nothing in the names ties them to those sizes. I'll rename them iconLayoutParams and smallIconLayoutParams so each matches the size variable it is built from. That fits the neighbouring fields, dianleLayoutParams and finLayoutParams, which are already named after what they size. NineActivity is getting the same treatment, replacing layoutParams2 through 5 with role-based names.

This is a pure rename. The sizes, the construction order and the fin layout's 402/720 proportion all stay exactly as they are. The fields are private, so every use is inside this class. I still need to find each place the fragment reads the old names, probably setLayoutParams calls on the icon views further down, and update them all. Missing one would break compilation, not change behaviour. No new test is needed. It is enough that the project builds and the icons still lay out at the same sizes.